Several helper methods in NoDaemonScreenKt have names that say nothing about what they do or that point at the wrong composable. Examples are a single-letter navigation lambda and a restart helper named after the screen although it restarts the preview. They should get names that describe their real behaviour, so the code is easier to read and maintain.

In NoDaemonScreenKt, the static method `a(Navigator)` only calls `navigator.navigate(SettingsDestination.INSTANCE)` and returns `Unit.INSTANCE`, but its name says nothing. Next to it, `restartNoDaemonScreen(int, Composer, int)` actually re-invokes `PreviewNoDaemonScreen` with `updateChangedFlags(changed | 1)`. Its name suggests it restarts the real screen, which misleads anyone tracing recomposition. I'll rename them to `navigateToSettings` and `restartPreviewNoDaemonScreen`. That matches the convention I'm applying across ConnectScreenKt, LoginScreenKt, DeviceListScreenKt and OutOfTimeScreenKt: restart helpers are named after the exact composable they call, and navigation lambdas after their destination.

Bodies and signatures stay as they are. Only names change, so behaviour is identical. The risk is in callers. Every place that passes these as lambdas or method references, probably inside NoDaemonScreen's composable body and its restart-scope wiring, has to be updated in the same pass, or the build breaks. It's also worth checking that the new name doesn't collide with another static method of the same signature in the class. There is no runtime behaviour to test. A successful compile, plus the preview still rendering and the settings navigation still firing, is enough.